Settings screens cannot get view models that need constructor dependencies. With the default provider factory, any settings view model that needs repositories or other injected objects fails to build. Settings fragments need a shared way to obtain such view models, built by the application's component, so settings screens can use them.

BaseSettingsFragment extends PreferenceFragmentCompat and builds preferences from Setting objects. Nothing in it deals with view models. A subclass that asks for a view model gets the fragment's defaultViewModelProviderFactory, which probably only handles no-arg or SavedStateHandle constructors. So settings view models that take dependencies cannot be built there. The project already has ViewModelFactoryHelper with getActivityFactory, which takes an activity and a fallback factory. I'll use it rather than have each settings fragment wire its own factory or reach into the application component directly. I'll add a protected viewModelFactory() to the base class. It calls requireActivity(), so subclasses must call it only once the fragment is attached, not at construction time.

The concrete settings fragments and their view models still need updating to pass this factory to ViewModelProvider. Those view models also need registering wherever the helper resolves them, and I still need to check how it does that. A test should confirm that a settings fragment gets a dependency-backed view model through this factory. It should also check that a view model the component doesn't know still falls back to the default factory.